When a user logs out and their login data is removed, anything observing the login state never hears about it. It keeps reporting the user as logged in until the app restarts. Logging out should emit a logged-out state to observers right away, the same way logging in already emits.

In AuthStorage, isLoginFlow is a MutableStateFlow that is seeded from isLogin() at construction. The doc comment says only saveAuthInfo and syncLogin refresh it. removeLoginData removes the account from the AccountManager and clears the shared-prefs login info, but it never touches the flow. Collectors therefore keep the stale true value. The simplest fix is to re-read isLogin() after removeAllLoginInfoFromSharedPrefs and assign the result to isLoginFlow.value. That matches how the other refreshers probably work, and it avoids hardcoding false in case isLogin() depends on more than the prefs.

The assignment has to come after both removals, or the flow would still read true. Because StateFlow deduplicates equal values, calling removeLoginData when already logged out won't emit again. updateProfile stays non-emitting, and the doc comment needs updating to say that. A test should log in, collect the flow, call removeLoginData, and assert the flow ends at false.